The base class that every screen extends has grown wordier than it needs to be. The loading dialog is created on first use through a hand-written nullable field and getter. The doc comments run over several lines. The status bar helper reads the decor view's flags and patches a single bit under a method-level deprecation suppression. I want this file trimmed and easier to read while screens still get one shared loading dialog per screen, the same request behaviour and working light or dark status bar switching.

Right now `SuperActivity` keeps a nullable `loadingDialog` and builds it inside `getLoadingDialog()` the first time it is called. A `by lazy` property gives the same result: one `LoadingDialog(this)` per activity, created on first access. I keep `getLoadingDialog()` with its nullable return type because callers probably depend on that signature, and it simply returns the lazy value. Constructing the dialog lazily matters, not just for brevity. Building it during field initialisation would touch the context before the activity is attached. I shorten the doc comments for the class, `request` and `post` to single lines. They still say that `request` answers on the main thread and that `post` runs on the current thread.

In `StatusBarController`, the current `setLightStatusBar` ORs in or masks out `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which leaves every other visibility bit alone. The shorter form assigns either that flag or 0 outright. That is simpler, but it also clears any other `systemUiVisibility` bits a screen may have set, such as fullscreen or layout flags. I still need to check callers across the screens to confirm none depend on those bits. If one does, the masking version has to stay. I also move the deprecation suppression up to the class, since `systemUiVisibility` and the flag are the only deprecated uses there.

Other files move in the same direction. `LoadingDialog` drops its own suppression annotation, and a few doc comments get compacted to one line. The test base now starts the stub server before each test and gains view and dialog helpers. Tests should confirm that the loading dialog is the same instance across calls. They should also confirm that requests still report through `onRequestSuccess` or `onRequestFailed`, and that the home screen still behaves end to end.